The private helper in MessageFeedbackHandler is named as though it sends a centered message. It really only returns a padded string, and the caller does the sending. This misleads anyone reading the send path. The name should say that it only centers text.

The private method sendCenteredMessage(String) takes a message and returns a string. It returns an empty string for null or empty input. Otherwise it measures the pixel width and returns the centered line. It never calls sendMessage itself. The only caller shown is the branch that checks getChatMessageCentered() on the cached message. That branch passes the result to sender.sendMessage. So the name suggests a side effect that does not happen. That makes the call read as "send a sent message." I'll rename it to centerMessage. Its job is to transform text, and the name should say so. This is part of a wider clarity pass that also renames unclear locals elsewhere.

The method is private, so the only thing to update is that call site inside the same class. Behaviour stays the same, including empty input and measuring width after color processing. No new test is strictly needed. A check that a centered message still arrives padded, and that an empty message still yields an empty string, would cover it.